The asset-download listener's guards for an unset `assetPackManager` call `Intrinsics.throwUninitializedPropertyAccess`. That name does not match the Kotlin runtime's `throwUninitializedPropertyAccessException`, so the code fails to build. Both guards should call the real runtime helper, with the same message and the same behaviour.

In two places the listener reads `assetPackManager`: once from the home screen when it is not `ready`, and once from the confirm screen when `isAdShown` is false. If the field is null, each branch calls `Intrinsics.throwUninitializedPropertyAccess("assetPackManager")` followed by `throw null`. The Kotlin standard library's helper is `throwUninitializedPropertyAccessException`, so the listener does not compile against it. The same wrong name probably appears in other files too. The theme fetch coroutine has three such calls, so I will fix the name everywhere at once rather than only here.

I will only rename the call and keep everything else as is. The message stays "assetPackManager", the null check stays, the `throw null` afterwards stays, and the cast to `z0_2` stays. The confirm branch needs `assetPackManager` and `isAdShown` to exist on `SetQuanoDorActivity`, so those fields must be added alongside this fix. A test should leave `assetPackManager` unset on each screen and check that `UninitializedPropertyAccessException` is thrown and that its message names the property.